The user DAO still wraps every Realm read and write in the old top-level helper that turns a block into a Resource. The rest of the app is moving to helpers that hang off the Resource type itself, and this file is one of the last holdouts. It keeps an extra import alive and stands in the way of retiring the free-standing helper. Move the DAO onto the Resource type's own entry point for building a result from a block. The outward behaviour must not change: exceptions still come back as Failure, and a throw mid-transaction must still never commit.

Every public method in UserDaoImpl has the same shape: a suspend function switches to the injected dispatcher with withContext, then hands a block to the top-level resourceOf. The write methods (writeDeviceId, writeMobileCreditAuthId, writeUserId, writePayAuthId, writePushIds, writeLoginPasscode, writeAuthIds) open a Realm inside use, begin a transaction, refresh, set fields and commit at the end. The read methods (findFirst, findByPasscode) refresh and query. resourceOf catches whatever the block throws and returns it as a Resource, so callers only ever see Success or Failure.

The reason for touching this file is consistency with the Resource API as it is being reshaped elsewhere. Other places are switching to member or companion forms: getData and getOrNull instead of reading .data, containsAny called on Resource.Empty, and a wrapper around foldResourceAsync being dropped. The DAO is still on the free function. I will call Resource.ofAsync instead, which belongs to the type and reads the same way at every call site. The import of app.auth.state.resourceOf then goes away. Only the Resource import is still needed.

I considered a local private helper in this class that wraps withContext and the Resource builder together, since all nine methods repeat that pair. That would shrink the file, but it would add a second, DAO-specific way of building a Resource just as the project is trying to end up with one. So I keep the two calls at each site and swap only the builder. The explanatory comment in writeDeviceId names the helper that receives the exception, so it has to name Resource.ofAsync now, or it will point at something that no longer applies here.

The edge cases are about failure inside the block. If a field assignment or the logging throws before commitTransaction, use closes the Realm without a commit, and the builder has to catch that exception and return a Failure, exactly as before. I still need to check that Resource.ofAsync takes a suspend block. That only matters because the bodies run inside withContext, not because they suspend themselves. I also need to check how it treats CancellationException. If resourceOf rethrew cancellation and the new builder swallows it, a cancelled caller would get a Failure instead of being cancelled. I also need to confirm that findFirst and findByPasscode still come back as Success(null) when no row matches, and that Resource.ofAsync does not turn a null result into Failure or Empty.

This one file does not carry the whole migration. Resource.ofAsync has to exist in app.auth.state, and every other caller of resourceOf has to move before the old function can be deleted. I have not counted those callers yet. Related call sites are changing their types alongside, such as account data becoming Resource<AccountDataInquiry2?>. They do not stand alone: they depend on the same Resource file, so I should build everything together.

Tests should pin the contract rather than the helper's name. A write where Realm throws mid-transaction should return Failure and leave the stored record unchanged. A normal write should return Success(Unit) and persist the fields. findFirst on an empty store should give Success(null), and findByPasscode with no match should also give Success(null). If the builder's cancellation behaviour differs from resourceOf's, a test that cancels the calling coroutine should fix which one is wanted.